The passport screen crashes in several everyday situations. If the user leaves before the passport details finish loading, the late reply brings the app down. Tapping save before the details have loaded also crashes it. So does a storage-permission request that gets interrupted, and so does picking an image the media store has no row for. On top of that, every save writes the whole request, passport details included, to the log. The screen should survive all of these cases: show the usual error message or do nothing, and log only enough to identify the passport.

The load callbacks in PassportFragment hide the progress and then go straight to getString and getView, either to fill the form or to show a snackbar. A reply can arrive after the fragment has been detached. At that point getString has no context to resolve against and throws. The fix is to return right after Tools.hideProgress when getActivity() is null, in both onResponse and onFailure. The progress is still dismissed, and nothing touches the view or resources. I am putting the same guard in the sibling fragments (PersonalDetailsFragment, GamesFragment), because they share the pattern.

onSaveButtonClick assumes the lists from that load are already there. documentTypes is probably only set when the load succeeds, so a save tapped early, or after a failed load, dereferences null somewhere inside the request building. I would rather stop at the top of the method: show the same generic error_masg snackbar the load failure uses, and return. Guarding each later use would be the other way, but then a half-built request could still go out, and the form cannot be saved meaningfully without those lists anyway.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. Android hands back empty arrays when the request is interrupted, so that throws ArrayIndexOutOfBoundsException. Checking the length before each index and treating a missing entry as not granted sends the flow into the existing else branch. That matches what the user effectively did. AccreditationFragment has the identical code and gets the same treatment.

In setGroupImage, moveToFirst's result is ignored, so a cursor with no rows fails on getString. I will read the DATA column only when moveToFirst returns true, and call setImage only when a path comes back; cursor.close still runs either way. AccreditationFragment still passes a null name to its setImage, because its crop works from the Uri alone. Here I am skipping the call instead, since this screen probably needs the real file path to show and upload the image. That should be confirmed against setImage before relying on it. The javadoc will say that a missing row or path is ignored. A null cursor from query, or a missing column, is a separate case that I am not covering here.

The "req" log in callSaveWebService serializes the whole InsertUpdatePassportRequest with Gson, which puts personal details into logcat. Logging getPassportID() is enough to tell which record was saved. After that, Gson has no other use in this file, so its import goes.

Tests should cover these cases. A fragment detached before onResponse or onFailure fires must not throw, and the progress must still be hidden. Save with documentTypes null must show the error and send nothing. Empty grantResults must take the not-granted path. A cursor with no rows must leave the image unchanged and still be closed.